The body for the consultant's own mini-program QR code (type 8) is assembled in two places. The share-picture screen builds it inline. The business-card poster and invite-register screens use a separate builder on the bean. The two already differ: they serialise the nested account JSON differently, only one sets the path value and cognitive channel, and only one copes with a missing account. The two could keep drifting apart, so the three screens might ask the server for different codes. I want one shared way of building this request that all three screens use, with the same fields filled the same way.

Today `reqZYSQ` in the share-picture fragment builds a `QrcodeParamsBean` inline. It reads the account from `App.getInstance().getAccount()`. If the account is null, it still sends an empty bean. Otherwise it:
- puts id, nickname, sourceId and phone into a `DataJsonBean`,
- serialises that with `NBSGsonInstrumentation.toJson` into `dataJson`,
- sets forwarder id and type 2, a millisecond timestamp as `forwardId`, sourceId, type 8 and the `uniteBuilding` page URL,
- sets `pathValue` and `cognitiveChannel1`.

The bean class has its own `ofConsultant(account, url)`, which the business-card poster and invite-register activities call. It does the same work, with three differences. It uses a bare `new Gson().toJson`. It never sets path value or channel. It assumes the account it is given is non-null.

The problem is two copies of one protocol detail. Any change to the request body has to be made twice, and the copies already disagree on serialisation and on the optional fields.

I'll take the fragment's version as the single source. I'll lift it out of `reqZYSQ` into a public static method that takes the page URL, the path value and the channel, and returns the bean. `reqZYSQ` then calls it with its existing arguments. The two activities call it with their page constant and null for path value and channel.

I'm keeping it in the fragment rather than extending `ofConsultant` with the extra parameters. That keeps the instrumented serialisation and the null-account fallback the fragment already relies on. It also lets the bean go back to being a plain data holder, so `ofConsultant` and the bean's Gson import can go. The activities swap their `QrcodeParamsBean` import for the fragment's.

There are some edge cases to check. The activities previously passed their own `account` argument. Now the helper reads the account from `App` itself. The activities probably fetch their `account` from the same place, but I should confirm that, or the code could be built for a different user than the one whose name is shown on screen.

Passing null for path value and channel should match the old activity behaviour, since `ofConsultant` never set those fields. Whether the server treats an explicit null the same as an absent field depends on how the bean is serialised for the request, which is probably unchanged.

With a null account the helper returns an empty bean, and the request is still sent, as the fragment did before. The activities, though, dereference `account` before this call, so in practice they won't hit that path.

A test should pin down these points:
- type is 8 and forwarderType is 2;
- forwarderId is the consultant id, and sourceId is the project code;
- `dataJson` decodes to the four account fields;
- the URL, path value and channel are passed through exactly, nulls included;
- `forwardId` is a numeric millisecond string;
- a missing account yields a bean with none of these fields set.